Several test classes each carry their own copy of view-lookup, tap and phone sign-in helpers, and the copies have drifted apart. These helpers should live once in the shared test base. The Review tests must still compile and behave as before.

ReviewTest defines package-private static `all(View, Class, List)` and `find(View, Class)`. Its `all` collects every matching view whether visible or not, and its `find` takes element 0, so it throws when nothing matches. The shared versions going into AppTest are `protected static` with the same signatures. They skip views that are not VISIBLE, and their `find` returns null when nothing matches. A subclass static method cannot hide an inherited one with weaker access, so ReviewTest's package-private versions would stop compiling.

I could delete ReviewTest's copies and use the shared ones. But the Review checks probably depend on finding hidden views and on failing fast when a lookup misses, and I don't want to change what those tests assert. So I keep ReviewTest's own versions and widen them to `protected static`, which lets them legally hide the base ones. ClockTest, TasksTest, AttachmentsAiTest and SyncShareTest drop their private copies. `tap` and `signIn` move into AppTest too. Running the Review suite unchanged is the check that matters.